The ticket list screen can skip pages and leave its loading spinners stuck. If a load-more request fails, from a network error or a response that cannot be parsed, the page counter still stays advanced, so the next load-more asks for the page after the one that was never shown. Starting a comment action while a refresh or load-more is in flight can leave that spinner running forever. Load-more also fails to stop early when the total page count is still unknown. Paging should stay consistent after failures and interruptions, and no spinner should keep running after its request is gone.

The list-loading method takes a final page argument that shadows the page field. The field is bumped in onLoadMore before the request goes out. On success the callback stops only the matching indicator: stopRefresh for page 1, stopLoadMore otherwise. On a parse failure or in onErrorResponse it stops both but never rolls back the field. A failed load-more of page N therefore leaves the field at N, and the next onLoadMore increments past it, so page N is never fetched. In onLoadMore the guard compares page to -1. The sentinel for "unknown" is clearly meant to be total. The page field should never be -1, so the branch that stops load-more when the total is unknown is dead.

The fix for the rollback is to set the field to page - 1 in both failure paths, using the captured argument rather than the field, and only when that argument is not 1. A failed refresh has nothing to roll back. Using the argument matters because the field may have moved again since this request was sent.

For the stuck spinners, commet and commet1 cancel whatever is in this.request. The list request is never stored there, so an in-flight list load survives, and the cancel only ever reaches the comment request held there. I'll assign the list request to this.request before adding it to the queue, so a comment action cancels a pending list load. A cancelled Volley request probably never delivers its callbacks. Both indicators therefore have to be stopped right where the cancel happens. For the same reason the success path should stop both indicators unconditionally. A page-1 response may arrive while the load-more indicator still spins from a request that was cancelled or superseded. Keying off the page argument would miss that. Stopping an indicator that is not running should be harmless, but I still need to confirm that in XListView.

Tests should check the following. A failed load-more of page 2 leaves the field at 1, and the next load-more requests page 2 again. A failed page-1 request leaves the field alone. With total at -1, onLoadMore stops immediately without a request. Calling commet during a load-more leaves neither indicator spinning.